The startup updater class has a few small readability problems. A date comparison result is stored in a temporary variable only to be returned on the next line. A success flag is declared with a throwaway default and then immediately overwritten. A query result list has a meaningless name. I want these cleaned up so the code reads clearly, with no change in behavior.

In the method that compares the stored date with the current one, the code puts the result of `fechaAlmacenada.compareTo(fechaActual)` into `diferencia` and returns it straight away. The comments above already explain what a positive, zero or negative value means, so the variable adds nothing and I can return the expression directly. In `actualizarVerficentros`, `exito` is set to `false` and then overwritten right away by the result of `UIUtileria.copiarArchivoWeb2`. The `false` never gets read, so I declare and assign in one statement with the same arguments. The comment that follows about storing the outcome and saving the version only on success stays as it is.

In the migration loop, the list returned by the `placa` query is called `prueba`, which reads like leftover test code. I rename it to `autosConPlaca` to say what it holds, and update the `isEmpty()` check that uses it. The variable is local, so nothing outside this block changes. All three edits keep the same evaluation order and the same calls, so behavior is identical. Existing tests, if any cover the date check, the verificentro download and the auto migration, should pass unchanged and need no new cases.